The shop response beans each repeat the same product fields: id, name, price, image URL. The best-sellers bean copies them, and the product-detail bean copies them again plus the raw price. The copies can drift apart and make upkeep tedious. Each product shape should declare only what it adds to the smaller shape, with the common fields kept in one place.

Today RBestBean.DataBean is a standalone Serializable class. It declares id, productName, price, priceRaw and productImgUrl, with getters and setters for each. The guess-you-like data class RGuessYouLikeBean.RGuessYouLikeData probably already carries id, productName, price and productImgUrl under the same names and types. That needs a quick check to confirm, because a mismatched type would break JSON mapping. RProductBean.RProductData duplicates all five fields again. The shapes nest naturally: guess-you-like is the base, best adds priceRaw, and detail adds texts and images. So I make DataBean extend RGuessYouLikeData and keep only priceRaw. Then RProductData extends DataBean and keeps only its own fields.

I prefer inheritance to a shared interface here. An interface would still force every class to redeclare the fields. Serializable comes through the parent as long as RGuessYouLikeData implements it, and I need to verify that too. Field and accessor names stay as they were, so callers and the JSON mapper should behave the same, provided the mapper reads inherited fields. A test should deserialize a sample best-seller item and a product-detail item. It should then assert that id, productName, price, productImgUrl and priceRaw are all populated.